The settings list adapter does not build against the libraries and shared helpers the project now uses. Its ad banner loads images through a controller wrapper that the project no longer uses, instead of Fresco's own controller builder. It also overrides adapter base-class methods and calls a background helper under names that no longer match the shared code. The wanted outcome is that the settings screen compiles and behaves as before: the header buttons keep their backgrounds, the list accepts items, and animated ad banners still start playing on their own.

The adapter extends AdapterCallbacks<Object> and overrides two hooks, getLayoutItems, which returns the item types, and setData(List<Object>, boolean), which only forwards to super. In the header row it styles each button by calling DrawableBuilders.setBackground with the primary, secondary or gradient drawable. In the ad row it sizes the banner to a 297:144 ratio. It then gets a builder from ControllerFactory.get().setUri(...), sets a public autoPlay field to true, casts the builder to AbstractControllerBuilder, and passes the result of build() to the SimpleDraweeView.

The shared code these calls depend on is moving. The adapter base class probably now exposes the hooks as getItemTypes and setItems. The drawable helper probably offers setBackgroundCompat, a name that makes clear it smooths over platform differences in how a view's background is set. Two of the other files in this change, PreviewDialog and PhotoAdapter, drop the controller wrapper and call Fresco directly. Since both overrides carry @Override, the old names will not compile once the base class changes, so the adapter has to follow. The behaviour stays the same: setItems still just calls super.setItems, and the comment tying type 0 to the header and 1 to the ad row still holds.

For the banner I am using Fresco.newDraweeControllerBuilder(), whose setUri returns a PipelineDraweeControllerBuilder. Autoplay becomes setAutoPlayAnimations(true) instead of a field write, and the builder is cast to AbstractDraweeControllerBuilder before build(). That cast is not strictly needed, but it matches the PreviewDialog pattern and keeps these call sites reading alike. The code could also keep a thin local factory in front of Fresco. I am not doing that, because the other files are dropping the wrapper, and keeping one here would leave a second set of names to maintain for no gain. I am adding imports for Fresco, PipelineDraweeControllerBuilder and AbstractDraweeControllerBuilder. Any leftover imports of the old wrapper types in this file still need a look, so nothing dangling remains.

The background changes are mechanical, but there are many of them. They include the bind, promote, info and bind-settings buttons, the binding info view with the gradient, and both branches of the image-quality toggle, in the initial bind and in the click handler. If I miss one, the build breaks, or the file calls a helper that no longer exists. The title view's direct setBackgroundDrawable call is a framework method and stays as it is. The visibility toggling (8 to hide, 0 to show) and the image-quality logic keyed on UserSettings.getImageQuality equal to 1 are untouched.

The one behaviour I must keep is that animated banner images start by themselves. The old code did this with the autoPlay flag, and the new code needs the equivalent builder setter, not a default. The layout math also stays: the height is width * 144 / 297 with integer division, so a width of 984 still gives 477. Recycled header rows must still end up with correct backgrounds and visibility, and nothing in the rename affects that, because the hide-then-show order is kept.

For tests, the first bar is that the project compiles with the renamed base-class hooks and helper. Beyond that, I would check three things on the ad row. The controller set on the draweeview has animation autoplay enabled, the banner height follows the ratio, and the URI given to the controller is the one from adInfo.getImage(). I would also check that getItemTypes still describes the header and ad types in order, and that setItems passes both the list and the reset flag through to the base class.